Tests share one JVM, and the test application resets shared statics in onCreate so each test starts like a fresh process. The recorder's "recording" state is not reset, so a test that starts recording can leave later tests seeing a recording in progress. Each test should start with recording off.

TestSCApp.onCreate already simulates a fresh process by clearing statics that survive across Robolectric tests in one JVM. It sets isLogin to false, nulls the ScreenCaptureDatabase instance, resets ARouter's hasInit flags and clears the Warehouse. The new recording and screenshot tests start ScreenRecordService and drive recording, so ScreenRecordService.recording probably stays true after a test like RecordTest finishes. A later test, for example one that taps record or takes a screenshot, would then act as though a recording were running. Whether that happens depends on test order, which would make failures flaky.

The fix is one more reset in the same place as the others: set ScreenRecordService.recording to false, plus the import. It looks like a plain Kotlin companion property, so I assign it directly rather than with setStatic. Whether the service holds other static state, such as a projection or a recorder, still needs a look. To pin this down, run a recording test and then another test in the same JVM, and check the second one starts with recording false.